The recipe detail screen needs tidying. When a recipe is added to a shopping list or the meal planner, the confirmation snackbar is wired through unclear single-letter calls. It should offer a clearly labelled action that opens the list or planner, and it should show reliably. After a picture is edited, the recipe's picture list should really pick up the new file, not just change a list in place. Preferences should be read the same way as the share code reads them. The screen should stop injecting a common recipe repository it never uses.

Today DisplayEntry reacts to two navigation results with a snackbar. If a shopping list result parses to an id other than -1, or a calendar result's extra reads as true, it finds the content root with findViewById, builds a snackbar through makeSnackbar, and calls snackbar.i with a lambda and then snackbar.j. Those names are unclear. I can't tell from them what the action's label is, or whether j really shows the snackbar. I want the standard Snackbar calls here: setAction with R.string.display_open and the navigation lambda, then show(). That way the action has a readable label and the intent is obvious.

For the root view I'm moving to requireViewById<View>(android.R.id.content). If the content view is somehow missing, it fails right at the lookup, not later inside the snackbar code with a vaguer error. The Activity version of requireViewById only exists on newer API levels, so the module's minSdk still needs a look before I rely on it. The conditions that decide whether a snackbar appears stay exactly as they are. A shopping list value that doesn't parse still falls back to -1 and shows nothing, and a null or non-"true" extra still updates the dates silently.

The picture edit path has a subtler problem. copyEditedPicture finds the first picture whose path contains the edited output's last path segment and writes newFile.path into that slot with it[idx] = .... That changes whatever list it happens to be, and nothing tells the recipe that its pictures changed. Instead I'll copy the list, set the entry, and assign the result back to model.recipe.pictures, so the property's setter runs with a fresh list. When idx is -1 the pictures stay untouched. Deleting the old edited file still depends only on whether that file exists, so an empty path is still skipped.

The font size dialog reads fontSizeIncrease from sharedRecipePreferences.getPreferences(). The share code is moving to the currentPreferences extension from the repository package, so I'll use it here too to keep one way of reading preferences. RecipeCommonRepository is injected but never used in this composable, so both the import and the koinInject go. I should check that nothing else in the file still refers to it.

Tests should pin down a few things. An id of "42" opens shopping list 42 through the snackbar action, and "abc" shows no snackbar. A calendar extra of "TRUE" shows the meal snackbar, and null does not. After a picture edit, model.recipe.pictures holds a new list with only the matching entry replaced, and with no match the list is unchanged.